The Notifications settings screen lists no categories today: it shows no counts of followed teams, competitions or matches, and tapping a category does nothing. It should show each category's followed count and how many of those have notifications on. Tapping Competitions should open the page listing the followed competitions.

At present NotificationsViewModel takes only the key-value store. Its load() fills in the two switches and leaves categories as an empty list, and onItemClick opens nothing. To count, the view model needs FollowManager and MatchesRepository. For teams and competitions I split the followed uuids by type, and an item counts as having notifications when any of its tcpLevels is true. For matches I read the first value of matchesFlow and count those with enabledCount above zero. Because that read suspends, load runs in viewModelScope.

Navigation goes through a ScreenNavigator that the view model holds and that the fragment observes with NavigationEffect. That is why the fragment has to get the view model from Koin itself. The Koin module also has to pass the new dependencies, and SettingsScreensTest should resolve the view model from Koin instead of building it by hand. My new test follows one competition, checks the text "1 favourited, 1 with notifications", taps Competitions, and expects Bundesliga on the TCP destination. That shows the page is opened with levelType Competition and not Team.